When the settings screen (Ajustes) is destroyed after another screen has already come to the foreground, it still marks the app as not running. It also clears the shared record of the current activity. The newer screen's state gets wiped, so the rest of the app wrongly believes nothing is active. Ajustes should clear that state only when it is still the current screen.

Right now onResume sets Valores.funcionando to true and commits app_funcionando=true to the "settingsCond.dat" preferences. It also records itself in Valores.activity_funcionando and sets activity_nombre to "Ajustes". onDestroy undoes all of this with no conditions: it writes false, nulls the activity reference and empties the name. Android does not promise that an old activity's onDestroy runs before the next activity's onResume. Often it runs afterwards, and then it overwrites whatever the newly resumed screen just recorded. I gate the whole teardown on Valores.activity_funcionando == this, since that reference already says who the owner is. This is simpler than comparing activity_nombre, which could match another instance of the same class.

Unregistering activityReceiver has to stay outside the guard, because it pairs with the registration in onCreate and must always happen. I also update the two comments in onResume so they describe the conditional clearing. Other activities probably have the same unconditional onDestroy and are worth checking. A test should open Ajustes and then another screen, finish Ajustes, and confirm that app_funcionando stays true and the other screen remains recorded. A second test should destroy Ajustes while it is current and confirm everything is cleared.